In the wallpaper viewer screen, the field that holds the chosen wallpaper is called current_bitmap_index, and its comment calls it an "id string". It actually holds a drawable name such as "wallpaper_3", taken from the "selected bitmap" extra. That name picks both the image shown and the saved file's name. The misleading field name makes the code harder to follow. It should be named and described for what it holds, in line with the wider cleanup of unclear or misspelled names elsewhere in the app. Behaviour must not change.

Today onCreate reads the "selected bitmap" extra into current_bitmap_index. It passes that string to getResources().getIdentifier with type "drawable" to set the ImageView. The save button's click handler uses the same string twice: once to build the target path (the external storage folder plus the name plus ".jpg"), and once to look up the resource again for BitmapFactory.decodeResource. The comment already says the extra is a drawable name, yet the field is called an index and its own comment calls it an id string. A reader could easily think it is an integer resource id or a position. That confusion is the whole problem.

I'll rename the field to current_bitmap_name and update its comment to say it holds the drawable name. Every use in this class changes too: the assignment, the two getIdentifier calls and the file path. I considered storing the resolved integer id once instead, since both the display and the save look up the same name. That would change how the save looks up the bitmap and does more than a naming cleanup calls for. The string is needed for the file name anyway, so I'll keep the lookups as they are. The extra key "selected bitmap" stays untouched, because callers send it under that name. The field is package-private, so other classes in the package could in principle touch it. I still need to check that nothing outside this activity refers to current_bitmap_index.

No behaviour should shift. A check should confirm that starting the activity with "selected bitmap" set to an existing drawable name shows that image. It should also confirm that tapping the save button still writes a JPEG named after that drawable into the same folder, overwriting any earlier copy.